The runnable that ModelLoadTask hands to its executor sits in a generic tasks package under a generic name, even though it carries app-level dispatch work. Its name and package say nothing about its role, which makes the loader code harder to follow. It should move into the app's dispatch package under a name that reflects what it does, with no change in behaviour.

Today ModelLoadTask builds the same runnable class in two places. In post() it reads the callbacks from the model at the time of posting and wraps them with the CallbackTask and the selector value 6. In the run path it wraps the TaskContext, the items matched by KeyboardUtils and a new Binder, executes that, then posts a FocusCallback with 22 without waiting for the binding. The class is imported from tasks, and its name hides that it is an overloaded dispatch action picked by constructor shape and an int. I plan to point both call sites at app.dispatch.ItemClickAction with the same arguments, so only the import and the two constructions change. Other call sites, such as the SelectionHost one that keeps building TaskRunnable, still need checking.

The ordering must stay exactly the same. Callbacks are captured when posting, not when the task runs, and the focus post does not wait for the binding. SelectionHost still builds something called TaskRunnable with a task and 7. That is probably a separate class, but I need to confirm it before dropping the old one. A test should check that post() captures the current callbacks and submits the action with selector 6. It should also check that the run path submits the binding action before posting the focus callback.